On the order screen, the signed and cancelled tabs do not work. Tapping cancel on a signed order only toasts "操作失败", and the cancelled tab shows the empty image even when seeded orders exist. Both tabs should load their orders. Confirm should toast "订单已签收" and cancel should toast "订单已取消". Orders should move between tabs, for example a confirmed order showing up under the signed tab, so users can actually manage orders from these lists.

The current test for these tabs expects failure. It logs in, seeds orders and opens `OrderActivity`. Cancelling the first row of the `OrderFragment2` tab expects "操作失败", and the `OrderFragment3` tab is expected to have zero items with its `R.id.no` image visible. So the signed tab's cancel action fails, and the cancelled tab probably never loads or filters its data correctly. I still need to check how these two fragments build their statements and queries, and how they refresh after an action, compared with the tab that already works.

Once the fragments are fixed, the test has to follow the full flow. On the signed tab, confirm the first row and expect "订单已签收". Then cancel the first row and expect "订单已取消". After that the signed list should be empty and the empty image visible, so the fragment has to reload and toggle `R.id.no`, not just toast. On the cancelled tab, cancel the first row and expect "订单已取消". The row that is now first should be the order with goods "签收了". Confirming it should empty the cancelled tab, and after `show(1)` that order should be the first row of the signed tab. This depends on the seeded orders matching, so `seedOrders` probably needs a look. I re-fetch each tab through `tab(...)` after every action because the adapter may be swapped on reload. The old test name no longer fits, so I rename it to describe cancelling and confirming.